The grouped filter-tag list breaks in several ways. Created in code, or through the three-argument constructor, its views are never set up and it crashes. Each time data is set again, the primary list's spacing grows and scroll handling piles up. The caller's list gains an extra item on every call, and the loading skeleton disappears even when there is no data. If the user drags the secondary list after tapping a primary group, the primary selection stops following the scroll. A primary-only decoration also lands on the secondary list. Setting data repeatedly should behave exactly like setting it once.

Only the two-argument constructor calls initView today. The comment above it even says the other constructors leave the lateinit views unset, so any instantiation from code, or with a defStyleAttr, fails on first use. I'll have all three constructors call initView, passing null attrs for the context-only one. initView then has to cope with a null AttributeSet, which I still need to confirm.

The data-setting method calls initRecyclerView every time. That function adds a fresh SpaceItemDecoration(0, 5) to mRvPrimary on each call, so the gaps accumulate. initLinkageSecondary also adds a new anonymous OnScrollListener to mRvSecondary on each call, so stale listeners keep running. I could guard these with a "first init" flag. I'd rather keep one decoration instance as a field and remove it before adding it again, the same remove-then-add pattern already used in the decoration setter. For the listener I'll call clearOnScrollListeners before adding. That call drops every scroll listener on mRvSecondary, including any an outside caller attached, so I need to check that nothing else registers one there.

mInitItems is assigned the caller's linkageItems directly, and a trailing DefaultGroupedItem with null info is then appended. That changes the caller's list and makes it grow by one entry on every call. Copying into a new ArrayList keeps the append local to the view. Header positions are gathered before the append, so they stay valid. Because of that unconditional append, the check for showing the original content instead of the skeletons always passes, even for empty input. The condition should test the incoming linkageItems rather than mInitItems, so empty data no longer reveals the original content.

The mPrimaryClicked flag stops the primary selection from flickering while a click-driven scroll passes other groups. Right now it is cleared only when the group on top equals the selected position. If the user grabs the list mid-scroll, or the target never reaches the top, the flag stays set and the primary list freezes. In onScrollStateChanged I'll clear it when the state becomes SCROLL_STATE_DRAGGING, since a user drag ends whatever scroll a click began. Programmatic scrolls go through settling rather than dragging, so the suppression during a click-driven scroll stays intact. I'll update the comment in onScrolled to say the flag clears on either condition.

In the decoration setter, the FOR_PRIMARY branch also removes and adds the same decoration on mRvSecondary. That looks like a copy slip, since FOR_SECONDARY handles the secondary list on its own. Primary should touch only mRvPrimary. If callers relied on the primary option decorating both lists, they may need a look.

Tests should cover several things. Each constructor should produce usable views. Setting data twice should leave mRvPrimary with the same decoration count as once and mRvSecondary with a single scroll listener. The caller's list should keep its size after the call. An empty input should not reveal the original content. The decoration setter's primary option should leave the secondary list unchanged. Finally, after a primary click and then a drag on the secondary list, scrolling into another group should update the primary selection.